The usage repository, and the caption controller beside it, are written with lambdas, method references and the newer Map conveniences (getOrDefault, putIfAbsent, computeIfAbsent, forEach). We want this code in plain explicit Java: ordinary lookups and loops, and named classes where a comparator or Runnable is needed. It probably has to build and run where those language features and Map defaults cannot be relied on. The per-day app lists, session clipping at midnight, resume/pause pairing and sleep detection must behave exactly as they do now. Nothing visible to users should change.

Right now the repository builds per-day usage in several steps. The session reader pairs ACTIVITY_RESUMED with ACTIVITY_PAUSED, keeping the first resume through putIfAbsent, and uses start when a pause arrives with no resume before it. clip walks every package's spans with Map.forEach and keeps the parts that overlap a day. add collects spans through computeIfAbsent. The per-day loop reads each package's sessions with getOrDefault and sorts the apps with a lambda so the largest usage comes first. The sleep code sorts its uses with a lambda by start time, the l field of e4.d_2 (the name of that pair type is unclear, but l is its start and m its end).

The need is to stop depending on lambdas, method references and the Map default methods, and to keep behaviour exactly as it is. So every change has to match the old semantics, including the odd cases. putIfAbsent inserts when the key is missing or maps to null, and a get(...) == null check followed by put covers both. computeIfAbsent likewise treats a null value as absent, so the get, null check, new ArrayList and put sequence matches it. getOrDefault is the only one that differs: it would return a stored null rather than the default. My explicit version turns any null into an empty list. Every list in these maps comes from add, which never stores null, so in practice the two agree, and the new form is if anything more tolerant. Replacing forEach with a loop over entrySet changes nothing about which spans are kept. The condition span.m > start && span.l < end and the max/min clamping stay exactly as written.

For the two sorts I could write anonymous Comparator classes inline, but I'd rather use small static nested classes, LongestFirst and EarliestFirst. They are named, they hold no hidden reference to an enclosing instance, and they document intent with a one-line comment. Their compare bodies are the same Long.compare calls, with the arguments reversed for the descending one. I keep List.sort itself, so the sort stays stable and apps with equal usage keep the order of the packages list, as before. That only holds if the ordering is reproduced exactly, which it is.

The caption controller has the same pattern: its hide field is a method reference. I'll give it a named static Runnable, Hide, that holds the controller and calls hide() on it. Handler posting and removal go through the same field, so callbacks are still cancelled correctly. Other uses of lambdas or Map defaults elsewhere in the project still need a look, because this pass only covers these two classes.

Edge cases to keep in mind are a repeated RESUMED before any PAUSED, where the first timestamp must win, and a PAUSED with nothing resumed, which falls back to start. A span crossing midnight must land on both days, clipped at the boundary. A package with no sessions on a given day must still appear with zero total and an all-zero hourly array, since the empty-list fallback feeds that path.

Tests should pin behaviour rather than form. The apps for a day should come out ordered by usage, longest first, with ties in input order. A session from before midnight to after it should count on both days. Two resumes then one pause should measure from the first resume. An unmatched pause should start from the window start. Sleep detection should still find the same sleep and wake times when uses arrive out of order, because that depends on EarliestFirst sorting correctly. For the caption, a posted hide should still remove the view once.